The trail mix element keeps its registered food item in a static field called `block`, but the object is an `Item`, not a block. Readers of the mod, the creative tab, the nyan pig's drop and the tests all reach for `mcreator_trailMIx.block` and reasonably assume a block is involved. Please rename the public handle so it honestly says it is the trail mix item, keeping its behaviour unchanged: still filled by Forge from the `trail_mix_recreation:trailmix` object holder, still null before registration.

Right now `mcreator_trailMIx` declares `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("trail_mix_recreation:trailmix")`, so Forge injects the registered food item into it after registration. Its own `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The creative tab's `func_78016_d` builds its icon `ItemStack` from it, and the nyan pig's `func_146068_u` builds a drop stack from it. The name is simply wrong for the type, and the comments in those places repeat the misleading name.

I'll rename the field to `item` rather than adding a second alias or a getter. An alias would leave the confusing name in circulation, and a getter would change how every caller reads the value for no gain. The object holder annotation and the `null` initializer stay as they are, since Forge matches on the annotation's registry name, not on the field name. Because the field is public, every reference has to move together: the model registration in the element itself, the tab icon, the pig's drop item, and the two comments noting that the value is null until the holder is filled. Other code in the project that reads the field probably needs the same rename, and the compiler will flag any I miss.

The tests should keep pinning down the same facts under the new name. The trail mix model maps to `trail_mix_recreation:trailmix#inventory`. The registry entry is the same instance as `mcreator_trailMIx.item`. The tab icon's item is that instance. The pig's first drop is that item. The food property assertions stay unchanged.